The order tree panel fails in three situations. Adding a node when nothing is selected in the tree crashes. Loading a strategy template before the modify-node action has been set up builds a tree with no working modify action. The check that sibling nodes share the same trigger instrument flags equal instruments as different. All three should behave correctly so users can build and validate strategies without spurious errors or crashes.

In the add-node path, `node.getLevel()` is called right after the comment saying only the root and its direct children can take a new node. When no tree node is selected, `node` is probably null at that point, and the call throws. The sensible fallback is the root from `dynamicTree.getRootNode()`: depth zero passes the `depth > 1` guard, so the new node goes under the root. That matches what a user expects when nothing is selected, rather than showing a warning. In the template-loading code, `DynamicTree` is built with `modifyNodeAction`, which may still be null on that path. I'll create it lazily with `MOD_NODE_LABEL` just before the tree is built, so the existing instance is reused whenever there is one. I'd still check whether other places create it with the same label.

The sibling check compares `getTrigerInstrument()` results with `!=`. That is reference inequality, so two equal but distinct instrument values raise COND18_WARNING. I'll switch to a null-aware `equals`. Two nulls count as a match, one null with one non-null does not, and otherwise `equals` decides. A test should pin down three things: adding with no selection puts the node under the root, loading a template works with no prior modify action, and siblings with equal but distinct instruments pass the check.